When a user taps a push notification whose type is "URL", the app starts but the link in the notification is never opened. A tapped "URL" notification should open its address the same way a "link" notification does, so the user lands on the page promised.

The opened-notification data ends up in a switch on the type string in HomeFragment. It has a "link" case that handles the address, but there is no "URL" case. So a "URL" payload probably matches nothing and is dropped. The sender puts the address in the title field for both kinds, so "URL" can use the same handling. The smallest fix is to add "URL" as a label that falls through into the "link" case. Copying the body would let the two drift apart. The existing guard at the start of the "link" branch then applies to both types unchanged.

The test should deliver an opened OneSignal notification with type "URL" and the address as its title. It should check that the splash screen starts first. Then it starts the main screen and checks that the next started activity is an ACTION_VIEW intent whose data string is exactly that address.